The task manager's coroutine setup and list sorting lean on helpers with unclear names and awkward calling styles, which makes the code hard to read and to build. Its exception handler comes from a shared holder instead of kotlinx's own handler key. The done-task list goes through an opaque helper where a plain reversal is meant. Saves and flow toggles are launched by passing continuation-style objects as the launch block. I want the manager to rely on standard kotlinx and stdlib calls, with a failing job logged rather than crashing, and unchanged visible behaviour of the task lists.

Today the manager builds its scope from the main dispatcher, a SupervisorJob and an ExceptionHandlerWrapper. The wrapper is given SharedInstanceHolder.prxyExceptionHandler plus the case number 1. The wrapper's constructor takes a CoroutineContext.Key and passes it to AbstractCoroutineContextElement. Coroutines find a handler by CoroutineExceptionHandler's key, so that is the value the wrapper needs. kotlinx's CoroutineExceptionHandler companion object is exactly that key. I will pass it directly and drop the detour through the shared holder. Case 1 stays as it is, so a failed manager job is still logged and the app keeps running under the SupervisorJob.

In sortTodos, two lists are sorted with comparators whose purpose is unclear. The uncompleted tasks without a target in the first branch use BooleanSelector(0), and the noTarget list in the later branch uses BooleanSelector(1). A target that is zero, negative or null counts as "no date" in both places. I will sort both with the same comparator, FilterPredicate(29), so tasks without a date come out in one order wherever they appear. Before relying on that, I still need to confirm that case 29 really compares DbTodoModel, and check what order it produces. If its ordering differs from the old selectors, the dateless tasks in those two lists will come out in a different order.

The completed branch flattens groupedByMonth into completedTasks and then passes the result through ei.y0 before paging. The name says nothing about what it does. I read it as a reversal, and I will write completedTasks.reversed() so the intent is visible. I need to check ei.y0 against that reading, because the paging that follows depends on the order. The post-incremented page counter is left alone, so every call still advances it by one.

The launches in toggleFlow and saveTodo currently hand a constructed object to launch as the block, with a null continuation argument. I will switch both to ordinary launch lambdas on executionThread.dispatcher. In saveTodo the lambda builds SaveTodoCoroutine without the continuation argument and calls run(this), so its constructor must lose that parameter and gain a run method that takes the scope. For toggleFlow the lambda builds ToggleFlowCoroutine with the manager, the flag and 1. I have to make sure that constructing it inside the block actually performs the toggle, the same way saveTodo explicitly runs its body, and adjust ToggleFlowCoroutine's signature to match.

Other body classes, such as LoadTodosCoroutine and IncompleteTodoRescheduler, still take a Continuation parameter and implement suspend (CoroutineScope) -> Unit. They are not part of this step, but whichever style I settle on here should probably carry over to them later. The scope's context is unchanged apart from the key, so launches started from loadTodos and the other helpers keep the same handler and job.

Tests should pin down five things. First, an exception thrown in a manager job reaches the handler's logging and does not cancel sibling jobs. Second, completed tasks come out in the reversed order page by page. Third, both dateless lists use one consistent ordering. Fourth, saveTodo really persists and fires its callbacks. Fifth, toggleFlow really switches between the uncompleted and completed flows.